Editing values in the waypoint and profile tables is clumsy and sometimes wrong. Editable cells look like plain text until an edit starts, so users cannot tell what they may change. Space should jump into a cell's editor with its value selected, Escape should restore the original value, and Enter or leaving the field should save it. Timestamps that are blank, invalid or not positive must be refused with an explanation, ideally in an alert dialog. Editability must also follow the column's default when no row filter applies, because reused cells currently keep stale editability.

Today EditableCell shows formatted text and builds a new TextField in createEditor only when startEdit runs. That editor commits on Enter, and losing focus commits too because it calls the same action handler. Blank input commits null. A parse failure only prints "could not convert …" and leaves the cell editing. Nothing checks the value semantically, so a timestamp that parses to zero or less goes straight into the row. In applyEditability the filters set editability only when the row item matches their type. Otherwise the flag stays at whatever the last row left behind, and since cells are reused across rows, that flag can be stale.

To make editable cells recognisable, I want the editor to be a permanent graphic instead of something that appears during an edit. Each constructor calls a single initEditor that creates the TextField, applies the alignment and wires up the handlers. updateItem then shows the editor, with the formatted text, in editable cells and plain text in the rest. The alignment field has to hold its final value before initEditor copies it. That works because the Pos constructor assigns it before the call, but I will document it. The editor's minimum width moves to updateItem: cell width minus twice the graphic-text gap.

Because the editor is always visible, the user types into it without the table knowing an edit is in progress, and TableCell only commits while it is editing. So Enter, Escape and focus loss each first call getTableView().edit for the row and column and then startEdit, and only then commit or cancel. startEdit does not set the editor text itself, but I do not want the edit start to overwrite what the user typed. So for commits I save the editor text, start the edit, write the text back and then call commitText. For Escape I reset the editor to textFromItem before cancelEdit, so cancelling cannot end in a commit of the wrong text. Space on the cell moves focus to the editor, and the reset and selectAll run in Platform.runLater, after the focus change has been handled, so that typing replaces the whole value. When the cell itself gains focus, it requests focus for itself again unless the editor already has it.

commitText deals with the edge cases. For timestamp columns a blank entry is parsed and validated like any other text instead of committing null. If the parse result is null, or it is a TimestampFormat value of zero or less, the input is rejected. For timestamps the message comes from TimestampFormat.validate and goes to the AlertDlg if one was passed in, otherwise to standard output. After that the old text comes back and the edit is cancelled. A parse exception prints a stack trace and leaves the typed text in place. While the alert is open it takes focus, which would trigger a commit on focus loss, so a rejected flag suppresses that listener until the next commit attempt clears the flag. The focus-loss path also commits only when the text differs from the formatted item. If formatting throws, I treat the text as changed.

Other changes: a new constructor takes a Waypoint filter and an AlertDlg. The callers that build timestamp columns will probably need to pass a dialog, and that still needs a look. applyEditability now starts from getTableColumn().isEditable() and lets a matching filter replace that value, which also means a filter can enable a cell in a column that is not editable. I am removing createEditor and its imports.

The test should put the cells in a shown table on the FX thread. It should check that setting the editor text and firing an ActionEvent writes the parsed value into the row's property. It should check that a rejected timestamp leaves the old value, and that a cell which may not be edited shows text rather than the editor.